The cleanup loop in TaskRunnable2 that removes decrypted page files uses index variables named str and str2. These names suggest strings, which makes the loop hard to follow. The loop should read clearly, with names that say what each index is, and behave exactly as it does now.

Inside TaskRunnable2, the do/while loop walks indexes from 0 up to size inclusive. On each pass it checks list at the current index. If the entry contains "decrypt" but not "img", it deletes that file under the directory. It breaks once the following index exceeds size, and otherwise advances. The two locals are called str and str2, yet both are integer indexes: the current position and the next one. The comment above the loop also refers to str2. I'll rename them current and next and update the comment to match. I'm renaming only, not rewriting the loop as a for-range. That keeps the reviewed control flow and the 0..size bound byte-for-byte the same.

Nothing else depends on these locals. Related renames in other classes, such as the ReaderHelper catch variable and the comparator parameters, are independent. A test should pin the existing behaviour. With three entries, indexes 0, 1 and 2 are all checked. Files with "decrypt" but no "img" are deleted, and decrypted images are kept.